The restart wrappers for the explorer item composables (ItemIcon, ItemCard, ItemContent) call them through a class named ExplorerItemViews. The functions are now reached through ExplorerItemViewsKt, the class in app.explorer that holds these top-level composables. Every caller and doc reference should use the correct class so the project compiles and recomposition keeps working.

ExplorerItemCallback2 is the recomposition lambda for ItemIcon. It ORs the low bit into its saved changed value, passes that through RecomposeScopeImplKt.updateChangedFlags and forwards the item, index, composer and flags to ExplorerItemViews.ItemIcon. FolderGridLambda and ExplorerGridLambda do the same for ItemCard and ItemContent. The composables should be called through ExplorerItemViewsKt, so every one of these static calls and imports needs to point there. One alternative would be keeping a class named ExplorerItemViews that forwards calls, but that adds indirection for no gain.

The fix is to repoint the import, the static call and the Javadoc link at ExplorerItemViewsKt. The argument lists and the flag handling stay the same. Other callers in the project probably use the old class name too, and I still need to search for them. A test should trigger recomposition of an item's icon, card and content and check that each one renders again with the forced flag.